Every view model that extends MainBaseViewModel has to cast `getApiStores()` or `apiStores` to `ApiStores` before it can call an endpoint. The casts are noisy and can fail at runtime. Callers should get a correctly typed `ApiStores` from the base class and call endpoints on it directly.

Each call site in AddPrivacyTemplateViewModel, PrivacyTemplateViewModel, TaskViewModel, CodeViewModel, MineViewModel and the others wraps the accessor as `(getApiStores() as ApiStores)` or `(apiStores as ApiStores)`. So the base accessor probably returns a more general service type, and every subclass narrows it by hand. The fix belongs in the shared base: MainBaseViewModel, or whatever supplies `apiStores`, should expose it as `ApiStores`. Then each cast can simply be dropped. Keeping the casts and hiding them behind a helper in each subclass would only move the repetition around. The `with(apiStores)` blocks in the Urge view models also resolve `batchInfo` and `pageForSendLog` against that type, so they need the same typing.

The request arguments, the `http` wrapper and the success callbacks in every view model stay exactly as they are. Only the receiver expression changes. I still need to check how the base class builds the instance, and whether any non-ApiStores callers depend on the broader type. After that, a compile of all modules is the real test. It should confirm that no `as ApiStores` cast is left and that every endpoint still resolves.